When a user types or pastes an amount over 100000000 or a count over 60000, the field reverts to its previous text. The cursor is then placed from the rejected input's length, so it can land in the wrong spot or crash on multi-character input. After a revert, the cursor should sit at the end of the restored text.

Right now, when `newValueInt` exceeds the limit for `MONEY_LIMIT` or `COUNT_LIMIT`, the watcher restores `previousText` and calls `setSelection(s.length() - 1)`. That offset comes from the rejected input. It only matches the end of `previousText` when exactly one character was added. If several characters are pasted at once, the offset is probably larger than the restored text, and `setSelection` would throw an out-of-bounds exception. The `NumberFormatException` catch does not handle that, since the out-of-bounds exception is not a `NumberFormatException`. Even without a crash, the cursor lands in the wrong place.

The fix is to take the length from the restored text itself, using `editText.getText().length()`, in both branches. That always gives a valid end position. The sibling class with `mEditText` has the same pattern and should get the same fix, along with its comment.

A test should revert after a single-digit overflow, where the cursor should stay at the end of the old text. It should also revert after a multi-digit paste, which should not throw and should leave the cursor at the end.